In the recipe list, a row whose dates are not in the usual "date time" shape breaks. If sendDate has no space, or the update date is empty or has no colon, binding throws and the title and date never get set. Because views are recycled, a row whose foodType is set but not "0" can also show a stale date left over from another recipe. Every row should bind fully with whatever date text it has.

Right now the binding takes `time` from updateDate by calling substring at `lastIndexOf(" ")`. With no space that index is -1 and the call throws. `date` comes from sendDate with `substring(0, indexOf(" "))`, which throws the same way when there is no space. The tvTime text is built by cutting `time` at its last colon. If updateDate is empty, `time` keeps whatever initial value it has, which is probably empty, and the cut throws before tvTitle is set. The cause is always the same: an index of -1 is passed straight into substring. The comments already describe these failures as known ones, so the fix is to handle the missing separator where each cut is made, not to wrap the whole block in a try/catch. A try/catch would still leave half the row blank.

For time, clamping the index with `Math.max(0, …)` keeps the whole string. For date and the seconds cut, a ternary falls back to the unchanged value when the separator is missing. The comments need updating to match. tvDate is only written in some foodType branches, so a recycled view shows an old value; I clear it with `setText("")` before the branch. Tests should cover a sendDate without a space, which should show the whole value, an updateDate without a space or colon, an empty updateDate, and a non-"0" foodType bound into a view that already holds date text, which should leave tvDate empty.